Settings rows pass their trailing icon under different argument names depending on the screen: the notifications, about and support sections use endIcon, while the debug screen uses valueIcon. Call sites should use one consistent name for this icon so the settings row API is uniform and easy to read.

Today SettingsContentNotificationsSection passes the chevron to SettingsItem as endIcon, and so do the about and support sections with their chevron and external icons. DebugScreenContentSettings passes its play and chevron icons as valueIcon. Both names mean the same thing, a single trailing drawable on the row. I'm settling on one name, icon, and renaming the argument at each call site rather than keeping an alias or overload. Keeping both would leave the inconsistency in place. The drawables stay as they are: chevronright for notifications and appearance, external for privacy policy and support links.

The SettingsItem declaration probably changes along with these call sites, so every remaining use of endIcon or valueIcon has to be found project-wide or the build fails. In the debug file I'm also tidying the unclear i_2 parameter type to ColumnScope and loosening sendDebugErrorAsync to Async<*>. A screenshot or UI test should confirm each row still shows its trailing icon.